Each help download builds a new Volley request queue from the calling Activity. Repeated downloads then pile up queues and may keep a finished Activity alive. Also, when parsing the help response throws, the progress dialog closes but the caller is never told, so it waits forever. Downloads should reuse shared resources, and every failure should reach the caller.

Right now DownloadHelp calls Volley.newRequestQueue(activity) on every request. Each call makes a new queue with its own worker threads, and the queue holds the Activity context. So repeated help downloads waste threads and may leak the Activity. I'll keep one static RequestQueue, built lazily from activity.getApplicationContext(). That way it lives with the app, not with any one screen. The simplest change is to check for null and assign it. I'll keep the local queue variable so the rest of the method stays as it is. This relies on it being called from the main thread. Locking doesn't seem needed, though I'm inferring that from how Volley is usually used.

Separately, the catch block in the response listener only dismisses pd. When the JSON is malformed or the DB write fails, the caller's listener never hears about it. I'll call listener.downloadHelpNoData() there, so the caller reacts the same way it does when no data comes back. A test should send a malformed response and check that downloadHelpNoData is called and the dialog is dismissed. It should also check that two downloads reuse the same queue.